Several screens choose between setBackgroundDrawable and setBackground by comparing the SDK version against the bare number 16. Examples are the tab buttons in TicketActivity and similar activities, plus schedule list items. The literal hides that the cutoff is Jelly Bean, the release where setBackground first appears. The version checks should state their meaning directly, so readers and lint understand them and they stay consistent across the app.

In TicketActivity, the tab select and deselect helpers branch on android.os.Build.VERSION.SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The JPR and PELVOTOR branches use the same pattern with different drawables. The behaviour is correct, but the 16 is a magic number. A reader has to know that it means Jelly Bean. Some neighbouring classes even carry comments explaining that setBackground exists only from API 16, which is a sign the code does not speak for itself. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so there is no runtime change, and lint and IDE tooling probably recognise the named form better. I'm keeping the fully qualified android.os.Build form to match the file's current style instead of adding an import.

Another option is to fold the branch into a shared helper, or use ViewCompat. That would change structure across many files, and here I only want the intent made clear. The same literal appears in MultiTabActivity, ArtistActivity, EventActivity, CameraActivity and ScheduleListItemView, so I'm updating all of them together for consistency. I should also search for any other remaining `< 16` checks. The boundary is unchanged: API 15 still takes the deprecated path and API 16 takes setBackground. There is nothing new for a test to check beyond the existing tab appearance.